The hydration event DAO's method names have nothing to do with what the methods do. `fetchMotionData` deletes an event, `saveRookPayload` reads all events, `registerDevelopment` loads events with their granular data, and `connectUser` inserts one. Anyone reading `SyncRepository` has to look up each call to know what it really does. The methods should be named after their actual behavior so the sync logic reads correctly.

Right now `SyncRepository` calls `dao.connectUser(entity)` to store the mapped hydration entity once the granular lists have been saved. `syncPending` iterates `dao.saveRookPayload()` to get the pending items, and `loadSummaries` returns `dao.registerDevelopment()`. After the remote and local granular deletes, the per-item cleanup calls `dao.fetchMotionData(itemId)`. The interface's own doc comment on `fetchMotionData` says it deletes the event with this id. The implementation runs the same `SELECT * FROM tb_hydration_events` for both read methods, one of them inside a transaction. The names simply lie about what each method does. I'm renaming them to `deleteById`, `getAllEvents`, `getAllEventsWithGranularData` and `insert`, because those describe the behavior I can read in the implementation and in the existing comments.

This is a pure rename. Queries, transaction flags, callables and the order of calls and error handling stay as they are. The `UnknownHostException` to timeout mapping is untouched. The interface, the implementing class (including its parameter name `userId`, which becomes `id`, and the comment that refers to `saveRookPayload`) and this repository all have to change together. Other callers of these DAO methods probably exist and still need a look. No new behavior needs a test. Existing repository tests only need to keep passing with the renamed calls.